Drawables across the app, including the rows of RecordListAdapter, are loaded through an unclear static helper, `android.support.v4.media.session.a_2.m`. It sits in a media-session package that has nothing to do with resources. This makes the code hard to read and ties it to an internal class that nobody can reason about. I want these lookups to use the standard AndroidX compat drawable loading so the code's intent is obvious and behaviour is well defined. That covers the add-attachment thumbnail, the payment default icon, shortcut action icons and the preferred-service star. The images shown should not change.

In RecordListAdapter, every place that turns a resource id into a Drawable calls `android.support.v4.media.session.a_2.m(context, id)`. There are four such places: the add-attachment thumbnail in the EditProfileAttachmentDialogActivity host, the payment default icon set after cancelling the Picasso request, the shortcut item's action icon, and the star chosen from `serviceItem.isPreferred()`. The helper's name and package say nothing about what it does. Judging by how it is called, with a Context and a drawable id and returning a Drawable, it is probably a wrapper around AppCompat's compat drawable loader. I can't tell that from the call sites alone, though, so I want to confirm before relying on it.

I'll replace each call with `AppCompatResources.getDrawable(context, id)` and add the import. The arguments stay exactly the same, so the context casts and the ternary for the star keep working unchanged. The file already uses plain drawable loading, and I could use `ContextCompat.getDrawable` instead. But AppCompatResources also handles vector drawables and compat tinting on older API levels, and a plain lookup might not. That matters for icons like `ic_star_on` and `ic_btn_add_profile_attachment`, which may well be vectors. The same pattern appears in PersonalDetailsDialog, RemitFormFragment, FormField, DialogSelectField, AutocompleteField and ServiceListAdapter, so those get the same treatment. Where a file imported `a_2` directly, that import goes too. Once no callers are left, I need to check whether anything else still uses `a_2`.

One edge case is `shortcutItem.getIcon()`. If it returns an invalid id, AppCompatResources will throw. I should check whether the old helper behaved the same way. For tests, I want the star to still flip between on and off when a recycled row is rebound, and each row type to still show a non-null drawable matching the expected resource.